Username registration lets through names that contain characters other than letters and digits, such as an underscore. It should refuse them right away with the toast "用户名只能是字母跟数字的组合". Otherwise a player can register an account whose name probably fails the login check.

Today `VerifyUtils.isAccountPwdLegal` checks that the name is not empty and that its length is between 6 and 20. In the final branch it calls `checkUsername(name)` but throws the result away, then returns whatever `isRegistPwdLegal` says about the password. So an 8-character name with an underscore passes, and registration goes on to the server. The fix belongs in that shared validator, not in the register dialog. The character check becomes its own `else if` after the length check, so it shows the toast and returns false. The password is then only checked once the name is fully valid. This keeps the existing order of messages: empty, then length, then characters.

The register test needs to pin this down. I'll type "rogue_11" with a valid password. It passes the length rule, so only the character rule can reject it. The test asserts the toast at once, without awaiting. Then, in the same dialog, I'll retype "player01" and check that the taken-name path and the final login still work. That confirms the earlier refusal leaves the form usable.